The backup-reading code imports Function1, DefaultConstructorMarker, Intrinsics, Lambda and StringsKt from bare package names (functions, internal, text) that don't match the Kotlin standard library's real packages. The file should resolve these against the actual Kotlin runtime so it builds.

Right now this file imports Function1 from functions, DefaultConstructorMarker, Intrinsics and Lambda from internal, and StringsKt from text. The Kotlin runtime puts these under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, so the bare prefixes probably fail to resolve unless some odd local package backs them. The fix is to point each import at its full Kotlin package. The classes themselves stay the same, so the file body should not need edits.

This fits the wider cleanup in nearby classes. Those now use Intrinsics.checkNotNullParameter, Function0, Function1 and StringsKt from their proper kotlin.* packages, and okhttp3 types elsewhere. An alternative would be local shim packages named functions/internal/text, but that adds code that doesn't belong and drifts from the runtime.

I still need to check that no other file depends on those short packages. The main test is that the module compiles. A backup-read test should confirm parsing and the collected entry ids behave as before.